When a routine's return argument already exists, asking for it again just returns it and leaves it marked as pending for sync cleanup. A cleanup pass over the routine's arguments can then wrongly drop the return argument. Re-requesting it should keep it, the way other createOrGet calls keep elements.

Today createOrGetReturnArgument looks up the argument whose direction is ArgumentDirection.RETURN. If it finds one, it returns it with no further handling. Only when none is found does it create a new one and set direction RETURN and position 0. A sync that re-reads a routine probably marks the existing arguments as pending and then removes any that stay pending. Family createOrGet methods apparently clear that mark when they hand back an existing element. This method bypasses the family, so a found return argument stays marked and can be cleaned up even though the loader just asked for it.

The fix is to call resetSyncPending on the found argument before returning it, to mirror what a family's createOrGet does. I don't want to route the lookup through the family instead, because the return argument is matched by direction, not by name. I still need to check that resetSyncPending exists on BasicModArgument with these semantics. A test should run a sync that marks the arguments pending, call createOrGetReturnArgument again, and assert that the same RETURN argument is still there after cleanup.